In the I-Spy game the object positions and the completed-level tick marks are in the wrong places on the 1024-wide background. The positions in the level data file seem to be authored for a 360-unit layout, so objects cluster in one corner. The tick marks for levels already solved sit off-centre over their objects. The viewport height also does not match the height of the artefact strip at the bottom. Objects, marks and viewport should line up on the full-size screen.

The level loader reads each artefact's x and y from the data stream as raw shorts and stores them in levelData. Those values appear to be in a 360-unit coordinate space, while the viewport is fixed at 1024 wide and the background is drawn at full size. So every hit position and every mark is probably compressed toward the origin. I'll scale both coordinates by 1024/360 at read time. The multiplication promotes the short to int, so 1024 times any short still fits in an int before the division. The result truncates toward zero, which is close enough for pixel positions. Scaling at load means everything that reads levelData after that point gets the corrected values.

The completed-level marks are built where levelComplete is filled in. Each mark is offset by (artefactW - m_MarkFrameW)/2 and (artefactH - m_MarkFrameH)/2 to centre it on the artefact. But m_MarkFrameW and m_MarkFrameH are only set later, after m_MarkFrame is loaded. At that earlier point the centring uses whatever those fields held before, probably zero or values from a previous session. I'll store only the raw scaled position plus artefactCellH at first. Then, once the mark frame size is known, I'll loop over the first TotalMarks entries and add the centring offsets. I still need to check that artefactW and artefactH are final by that point.

The viewport height currently subtracts artefactData[0][1] from AppHeight. It is unclear what that field holds. It does not match the cell height that the marks already use as their vertical offset, so I'll subtract artefactCellH instead. That keeps the viewport and the mark layout consistent.

A test should load a level with some levels already marked complete. It should check that each mark sits centred on its scaled artefact position. It should also check that a scaled coordinate such as 180 maps to 512.